The view-binding classes look up their views through R.id_2 rather than the project's normal R.id. Lookups like toolbar, list and side_bar should resolve through the standard R.id constants, so that binding matches the layouts' actual IDs and builds cleanly.

Right now LetureRoomActivity_ViewBinding calls Utils.findRequiredViewAsType for toolbar, list and sideBar with ids from R.id_2. I am not sure why that name is used. The ordinary R.id nested class is where layout IDs normally live, so referencing R.id_2 probably either fails to compile or points at constants that are not the layout's IDs. Either way, findRequiredViewAsType throws when a required view is missing or has the wrong type.

The fix is to swap R.id_2 for R.id on every lookup. I'll leave the field-name strings and the expected types (MyToolbar, MyListView, WaveSideBar) alone. I'm not adding an alias or keeping R.id_2 around, since that would keep the odd indirection in place. The same swap is needed in the other binding classes, including the castView and findRequiredView calls for clickable buttons. A test should inflate each activity's layout and bind it without a missing-view exception.